Negative lookups in the Bloom filter do more work than they need to. `maybeContained` keeps computing and checking every hash position for a key even after it finds an unset bit, which already proves the key is absent. Since most lookups against a filter are for keys that are not there, lookups should stop at the first unset bit. Insertions must keep setting every position. Answers and the hashing scheme (Murmur and SHA1 double hashing) must stay the same.

`maybeContained` currently starts with a `var all = true` and walks every position through `foreachPosition`, combining each check with `all &&= ...`. The `&&=` skips the word lookup once `all` is false, but the loop itself still runs, doing a `floorMod` for every position up to the position count. The callback style causes this: `foreachPosition` pushes each bit into a `Long => Unit` and gives the caller no way to stop. A `return` inside that closure would be a non-local return, which Scala implements by throwing, and that costs more than the work it saves. Adding a break flag to `foreachPosition` would make it awkward for `insert`.

So I'll turn the helper around. It will return a lazy `Iterator[Long]` built from `Iterator.range(0, positionsPerKey)` mapped to `floorMod(h1 + i * h2, bits)`. `insert` uses `foreach` on it, and `maybeContained` uses `forall`, which stops at the first bit that is not set. The method takes the name `positions`, so the count field becomes `positionsPerKey`. The field's one use is inside the class. While I'm in the SHA1 branch, I'll wrap the key in a `ByteBuffer` once and read both longs from it, not wrap it twice.

The positions must be exactly as before. The range still runs from 0 to the count, exclusive, and the count is still at least 1. `i * h2` still widens to Long because `h2` is a Long. A short SHA1 key fails on `getLong(8)` just as it did. Tests should check that inserted keys are always reported as maybe-present and that a filter built before and after agrees on a fixed key set for both hash functions. A test could also count the iterator's elements to confirm that a miss stops early.